Opening a playlist clip from the schedule page (for example clip 801 at playlist position 1) should bring up the clip player showing that clip's title, "Episode 1: First Pressings". Today the clip player's presenter does not fit the current repositories or its view, so the screen cannot be assembled or used. The clip player needs to work like the live player so users can play clips from playlists.

The presenter is written against an older shape of its collaborators. In `showProgress` it looks up the episode with `getCachedEpisode` and then calls `deleteEpisode`. `getPodcast` reads the podcast with `.get()`, and `getStationById(id = stationId)` reads the station with `.get()`. The base event handler answers a `PlayEvent` with a bare `view.onUnableToPlay()`. `ClipPlayerView` now declares `onUnableToPlay(boolean showToast)`, so that call needs an argument. I pass `true` so the user still gets a toast when playback can't start.

On the repository side I take the episode from the database with `getEpisodeByIdFromDb`. Instead of deleting it, I clear its downloaded state with `clearDownloadedEpisodeState`. The null-safe `let` stays, so a missing id still does nothing. I should reword the nearby comment, since nothing is deleted in either case now. I switch to `getDetailedPodcast(podcastId).getOrNull()`, which means a failed lookup can now hand a null podcast to the main-thread view update rather than throw. I should check that this code handles null. The station result is read with `.a()`; the name is unclear and worth checking. The injector also has to build `ClipPlayerFragment` with this presenter and its other fields. A Robolectric test should play clip 801 from a two-item playlist, open it through `showSchedulePage`, and check the title text.